The card classes and view models call LibApplication.getString4 and LibApplication.getColor2 for resources. These helper names are unclear and inconsistent. Callers should use plain, conventionally named string and colour accessors, so the code is easier to read and all files follow one style.

SportTodayStepCard uses getString4 to build the "today step" label passed to viewTodayStep.setProgress. It uses getColor2 once in the view setup to set the progress colour to white. The comment there notes that this colour is set only once and not on each bind. The numbered suffixes say nothing about how the helpers differ, and the same pattern runs through the other card widgets: StaminaCard, SportTodayDataCard, SportIntensityCardWidget and SleepDataCardWidget. The plan is to have every caller use LibApplication.getString and LibApplication.getColor. The behaviour should stay the same: the same resource ids come back as the same text and colour values.

This is a rename across several files, so every call site has to move together. SupportInfoViewModel changes in the same sweep. There, observeSafely becomes installOnceDataSource and the m(...) calls become postValue. I still need to check that getString and getColor exist on LibApplication with matching signatures, and that no other callers of the old names remain. A test should confirm that the step label and the white progress colour resolve exactly as they did before.